The broadcast receivers and result callbacks that turn JSON extras into model objects through Gson still carry explicit casts like (Transference) on the fromJson result. Those casts add noise and can trigger redundant-cast warnings. I want them gone across the codebase, with every object still parsed and used exactly as it is today.

In NotificationReceiver, each of the three havale branches parses the "havale" extra with new Gson().fromJson(..., Transference.class) and then casts the result to Transference. The overload that takes a Class<T> is generic and already returns T, so the cast does nothing at compile time or at run time. The same pattern shows up in ActionReceiver for Deal and DepositRemoval, in ActivityResultHandler for Shopkeeper and Bank, and in ResultCallback for Bank, DepositRemovalFilter, LogFilter and Customer. The fix is to drop the cast at each call site and leave the expression otherwise as it is.

The one place to be careful is the inline uses in ActionReceiver, where depositRemovalType is read straight off the parsed object. Without the cast the parentheses need rearranging, but the type is still DepositRemoval. No behaviour changes: the null checks, the intId-to-id overwrite, and the first-match removal loop all stay as they are. Further files probably have the same pattern and need the same treatment. There is no new behaviour for a test to cover. Compiling cleanly and the existing receiver flows working unchanged are enough.